The app's shared row-click dispatcher for mood, habit, plan, sport, food and record lists lives in a library's package under an unclear name. It should live in the app's own UI package under a descriptive name so readers can find it and understand what it does, with no change in click behavior.

Today MoodAdapter registers its child-click handler for the two row roots, 2131363132 and 2131363102, as a_2 from androidx.constraintlayout.core.state, built with the adapter and selector 20. The same class is used across many screens with different selectors: 16, 18 and 19 in the habit adapters, and 12, 21, 23, 25, 27 and 28 in fragments and activities. Each use either passes it to setOnItemChildClickListener or setOnItemClickListener, or assigns it to FoodAdapter's onItemClick. Because it sits in a ConstraintLayout package, it reads as library code, which it probably is not.

I want to move it to com.dalbenix.nhealthywalk.ui as RowClickListener. I will keep the constructor shape and every selector exactly as they are, so each call site dispatches to the same branch, and I will update every import and fully qualified reference together. Wrapping it per screen would scatter the logic, so I rule that out. TargetFragment's other imports are being renamed in the same sweep. A test should pin down that a tap on each mood row root still reaches the selector-20 handler, and that the other screens keep their routing.